NullAuth still extends the old Authentication base class and implements its authenticateCall/authenticateReply/verifyMessage hooks over MarshalOutput/MarshalInput. The rest of the code has moved to a different authentication base and different marshalling stream types, so NullAuth needs to match that API while still refusing any real use.

Right now NullAuth is a final subclass of Authentication. It overrides three package-private hooks: authenticateCall and verifyMessage take a MarshalOutput, and authenticateReply takes a MarshalInput. Each one throws a RuntimeException carrying Messages.INVALID_USE_OF_NULL_AUTH. Its equals is an instanceof NullAuth check. The class needs to sit on the AuthHandler base instead and override that base's hooks. Those are probably marshal and marshalAuth over NdrWriter, and unmarshal over NdrReader. If the old names stayed, they would no longer override anything, and NullAuth would not fit the new base.

I'm keeping the behaviour exactly as it is. The class comment says it must never authenticate or verify anything, so all three renamed methods still throw the same RuntimeException with the same message. The parts of the class I'm not touching, such as the "no authentication" message accessor and equals, stay as they are. I still need to check that AuthHandler really declares these three signatures with matching visibility and IOException, and that no other abstract member is left unimplemented. A test should call each hook on NullAuth and confirm it throws with INVALID_USE_OF_NULL_AUTH.